This screen has three related problems. First, long-pressing the pronounce button freezes the UI for several seconds while the word plays three times. Second, the study-time counter can be incremented by a leftover timer tick after the session figures have been saved and zeroed on pause, so time leaks into the next session. Third, the answer buttons can crash with an index error when there are fewer meanings than buttons. The goal is a responsive repeat-pronounce, accurate per-session records, and no crash on short meaning lists.

The long-click handler posts one Runnable to bt_pronounce, and that Runnable loops three times, calling hm.pronounce and then Thread.sleep(2000). Because post runs the Runnable on the main thread, the sleeps block the UI for the whole sequence. I'll drop the sleeps and instead post three separate Runnables with postDelayed at i*2000 milliseconds. That keeps the same spacing without blocking. Moving the loop onto a background thread would also work, but pronounce probably touches UI or media objects that expect the main thread, so scheduling on the view's handler is the smaller change.

For the timer, onResume creates a new Timer whose task increments timeCounter every 1000 ms. onPause saves the counters, zeroes them, and then cancels the timer. Cancelling does not stop a run() that is already executing, so a tick can land after the reset or race with it. I'll guard both sides with the activity's monitor. onPause will cancel the timer, null the field, then save and zero everything inside one synchronized block. Each task captures its own Timer as thisTimer and increments only while timer still equals it. That way, a stale task from an earlier resume cannot add time to the next session.

In the loop that fills untagged buttons, bts[i].setText(list.get(i)) assumes list has at least as many entries as bts. I'll fall back to an empty string when i is at or past list.size(). Tests should cover a list shorter than the button array, a pause immediately after a tick, and a long press that leaves the UI responsive while still giving three pronunciations.